Comments in the parameter proposition modules refer to events by bare numbers such as "event 6", "event 8" and "event 9". The code itself uses named constants like EVENT_MIN_DU, so readers have to work out which number maps to which event. The comments should name the events the way the code does. That keeps them readable and stops them drifting if the numbering changes.

In FixedParameterPropositionModule, three comments say "event 6". One is in the EVENT_EFT case, where processEvent(now, EVENT_MIN_DU) is replayed when the finishing interval opens. One is in the branch that sets statePFfound and calls processEvent for EVENT_MIN_DU right away when MinDu == 0. The third is in the branch that closes the open-ended episode with createEndOfBeforeFound, using currentEpisodeId. In the first two places the surrounding code passes EVENT_MIN_DU, so "event 6" means EVENT_MIN_DU. The moving variant has the same habit. Its "event 6" sits next to the nested EVENT_MIN_DU assertion, and "event 8" and "event 9" appear in comments about alarms and stateEVbeforeNF. I read those as EVENT_PF and EVENT_NF, but I should confirm against the constant definitions before rewriting them.

The fix is to replace each number with the constant's name. I'm not adding a number-to-name table or putting both forms in the comment, because the constants are what the code matches on, and a number in prose goes stale without anyone noticing. Only comments change, so behaviour stays the same and no test is needed. Beyond compiling, the only check is that every substituted name matches the processEvent call or case label it describes. I should also search both classes for any other bare "event N" left behind.